The invalidation test currently starts Room's own MultiInstanceInvalidationService through Robolectric and checks its broadcast bookkeeping: client ids, fan-out to other clients of the same database, and unregistering. That ties our test suite to a library service's internal behaviour instead of our own code. What we need to check is that our service binder decodes each incoming transaction correctly. It should pass the right arguments to the right method, write the expected reply, and still answer the interface-descriptor query. The test should no longer depend on launching Room's service.

Right now the test binds Room's MultiInstanceInvalidationService with Robolectric.setupService and registers three Recorder clients, two on "app.db" and one on "other.db". It then checks that ids increase, that a broadcast reaches only the other "app.db" client, and that after unregistering that client a second broadcast reaches no one. Most of that is Room's registry logic. The part that belongs to us is the Parcel handling behind transaction codes 2 and 3, the register call, and the descriptor reply. The dependency on the library service, and on Robolectric's service setup, is probably something we are dropping, much as other tests are shedding assertions tied to outside types.

Rather than keep a running service, I subclass MultiInstanceInvalidationServiceStub anonymously and override registerCallback, unregisterCallback and broadcastInvalidation. Each override appends what it received to a single list, so one assertion captures both the arguments and the order of the calls. registerCallback returns a fixed 7. That lets me confirm the register helper reads the returned int from the reply, and it gives the same id to the later unregister and broadcast. I record c == callback rather than the callback itself, because the point is that the binder hands back the very Recorder that was written into the Parcel. That probably relies on the local-interface lookup, and I still need to check it. The existing register and call helpers stay as they are.

The test should pin down several things. register returns 7. The unregister reply carries no exception. The broadcast reply has a dataSize of 0. The recorded list equals true, "app.db", true, 7, 7, ["item"]. Transaction 1598968902 still answers with "androidx.room.IMultiInstanceInvalidationService". The imports of Robolectric and of Room's service class go, and the test gets a new name that reflects what it now covers.